Study mode has three rough edges. Typing only a minus sign into a numeric answer box and pressing done should say "Wrong Answer", the same as any other wrong number, and should not fail. Opening the bookmarks list when nothing is bookmarked should still leave a working back button that closes the screen. A question bookmarked while the bookmarks list is already open should appear in that list's question strip and open when tapped. Exam and mock tests should also score a lone "-" as an answered, wrong answer.

When a numeric answer is submitted, study mode probably turns the typed text straight into a number. A value like "2.8" parses, so the user gets the "Wrong Answer" toast. A lone "-" has no number in it and probably throws during parsing, so no toast appears. I want an input that cannot be read as a number treated as a wrong answer. Exam and mock mode have the same input box, so they need the same treatment: there "-" counts as answered and wrong, not as skipped. Their parsing likely needs a look too, ideally through shared handling.

With no bookmarks, the bookmark screen probably wires its back listener only after a first question loads. An empty list then leaves the user with no way out. The listener has to be attached whether or not there is anything to show, and tapping it should finish the activity. For the live list, the strip's adapter seems to be filled once when the screen opens. A bookmark saved later from another study screen never reaches it. The list needs to re-read the bookmarks when one is stored, so the new entry gets a row and tapping that row loads its page.

In the test I reset the toast before the "-" case so the assertion cannot pass on the earlier toast. I open the empty bookmark screen before anything is saved, wait until back has a click listener, and check isFinishing after the click. Afterwards I bookmark Maths 2019 while the Structures list is open, wait for the strip to hold two items, tap the second row, and check that "Question 1 of 2019 (Maths)" is shown.